Callers of the classic notification builder in VoidShadeNotifications expect to pass the tint as `accentColor`, since that is the name they use elsewhere, but `brand` only accepts `accent`. Please let `brand` take `accentColor` as an alias for `accent` so those call sites compile, while existing callers that pass `accent` keep working.

Right now `brand` takes `accent: Int = ACCENT_CYAN` and passes it straight to `setColor` on the builder, next to the small icon, title, text and a BigTextStyle body. A caller that writes `accentColor = ...` gets a compile error. Renaming the parameter would break every existing named use of `accent`, so I'll keep `accent` and add `accentColor: Int = accent` after it. Kotlin lets a default refer to an earlier parameter, so leaving `accentColor` out gives `accent`, and giving only `accentColor` wins. `setColor` will then read `accentColor`.

There is one edge case: if a caller passes both, `accentColor` wins and `accent` is ignored without warning. I'll mention the alias in the KDoc. Because the new parameter goes last, positional callers are unaffected. Tests should check that the default is `ACCENT_CYAN`, that `accent` alone sets the color, and that `accentColor` alone sets it too.